Several observer lists in this endless section still send their change notifications to target index 132, but that numbering has moved. It probably no longer matches the section that holds the computed fields. As a result, editing the date (attr[267]), the PNR fields (attr[278], attr[290]) or the option-driven values (attr[263], attr[281], attr[284], attr[287], attr[315], attr[317]) does not refresh the dependent values they reference by selection, and those keep stale results. Every selection reference here should reach the intended target again, consistent with the matching sections elsewhere in the form.

Several attributes in this section register their observers through setObserver, most with a mixed list. Plain attr[...] entries and EndlessInfo(attr[...], 2) entries point at attributes in this file. The AttrRefWithSelection(132, n, 2, 7) entries reach outside the section. The first argument is probably the index of the target section or node, and the second is the attribute offset inside it. The comment on attr[267] makes the contract explicit: every value computed from it must be listed, or it keeps its old result. A wrong target index breaks that contract just as badly as a missing entry, only more quietly.

The cause is probably a shift in the indexing that the first argument refers to. The sibling sections show the same pattern: 131 becomes 116, 13 becomes 5, and in Endless4111 one reference goes from 16 to -1. Endless4 in the same BAOS group moves from 132 to 117, so the same 15-step shift applies to this file. The second arguments (1608, 1140, 1320, 372, 324, 312, 216, 360, 336, 348, 36, 1584) stay as they are. Only the container index moves, not the attribute offsets inside it.

I am keeping the fix as narrow as possible: replace 132 with 117 in every AttrRefWithSelection in this file, and touch nothing else. I could derive the index symbolically from formRoot.node or some lookup. However, every other section in the form uses literal indices, and moving only this one would make it inconsistent and harder to compare with its siblings. Rebuilding the observer lists is also the wrong tool, because their contents are correct and only the address is stale.

The edge case I most need to guard is incompleteness. If I leave one 132 behind, that dependency stays silently stale, and nothing fails loudly. I will search the whole file for the literal, not only the attributes I remember. That covers attr[263], attr[267], attr[278], attr[281], attr[284], attr[287], attr[290], attr[315] and attr[317]. The plain attr refs (attr[477], attr[457], attr[475] and the rest) and the EndlessInfo entries must stay untouched, along with their order. The values 2 and 7 in each selection reference are unchanged everywhere, and I keep them that way.

Other files have to move in step. The B30S03, B30S09 and B30S11 sections change their 131 and 13 targets, and Endless4 in this group changes its 132 target. Endless4111 gets -1 for one reference. I still need to check how AttrRefWithSelection treats a negative index before I assume it is harmless. Other generated sections may also carry 131, 132 or 13 and need the same treatment, so I will grep the project for these literals and not rely on the handful I know about.

A test should load the form, change attr[267] in a row of this endless section, and assert that the value at offset 1320 in target 117 is re-evaluated. Doing the same through attr[278] should update offsets 372, 324, 312 and 216. A cheaper structural check is also worth having: walk every observer list and assert that each AttrRefWithSelection target index resolves to an existing node whose attribute range covers the given offset. That would catch a leftover stale index in any section, not just this one.